The logging helper has no test coverage, so a regression in how it writes info lines would go unnoticed. I want a unit test that confirms an info call with an explicit tag logs at info level under that tag with the exact message, and that the tagless overload logs under the default tag.

The helpers test class already covers the config, JSON formatting and TCP client utilities, but it never exercises LogUtils from the videolist utils package. The helper has a two-argument info method that takes a tag and a one-argument method that probably falls back to a default tag. The expectation I plan to pin is "gm", but I should check that against LogUtils before relying on it. The tests run under Robolectric, so ShadowLog captures calls to android.util.Log. I can read entries back per tag rather than mocking anything or touching the helper itself.

I'll write one test that calls both overloads and then queries ShadowLog.getLogsForTag for "Main" and for the default tag. For the explicit-tag entry I assert that the type equals Log.INFO and that the message is exactly "opened". For the default-tag entry I assert the message "closed". I take the first entry of each list, which assumes nothing else logs under those tags during the test. The new imports are Log, LogUtils and ShadowLog, and no production code changes.